When the ad-block engine is built again at the next start, every filter list is parsed from scratch, even though the rules were already compiled once. The build should open the compiled index stored for that rule hash instead, so startup filtering is ready sooner.

Today `EngineHolder.loadIndexedEngine` always returns null. Its comment says the holder keeps no index files, so the caller parses each list itself. `saveFilterCache` only puts the manager into the in-memory `filterCache`, which is empty in a new process. The view model's `compiledRuleCache` already manages index files, but the holder has no reference to it. So I give the holder a volatile `indexStore` that the view model sets in its `init`. `saveFilterCache` also hands each built engine to that store under its hash key. The lookup moves out of the Java class into a Kotlin extension next to `indexLoad`, which can use the repository's `loadCachedEngine(hashKey)` directly.

The signature keeps the `state` and `builtinRules` parameters, probably so existing callers still compile. They go unused, since the hash key should already cover the rules, so I suppress the warning. I still need to check that every caller now resolves to the extension through its imports. If `indexStore` has not been handed over yet, the function returns null and the build falls back to parsing. A test should pin down three things. First, after a build, the store's `loadedEngine` is keyed by `activeKey`. Second, after clearing `filterCache` and calling `rebuildRuntime`, the engine still blocks the ad URL. Third, it passes `/other.js`.